MainMapLocationFilterHolder still goes through project-specific helpers with unclear names, such as Checks.areEqual, EmptyList.w and ToStringSupport.closeWith, for things the Kotlin standard runtime already provides. Its copy helper also takes searchLocations as a SearchLocationList, even though that value is only ever handled as a plain List. Neighbouring DTOs and the view model are moving to the standard runtime. This class should do the same, so it reads plainly and no longer depends on those helpers. Equality, the empty-list fallback, toString output and copy behaviour must stay exactly as they are.

The holder has three fields: poiLocation, searchLocations and categoryLocations. The equals method compares each field with Checks.areEqual. The locations getter falls back to categoryLocations, or to EmptyList.w when that list is null, so the result is never null. The toString method builds its text in a StringBuilder and hands the final value and the closing parenthesis to ToStringSupport.closeWith. In copy$default, bit 2 of the mask keeps the old searchLocations and bit 4 keeps the old categoryLocations. The searchLocations parameter is declared as SearchLocationList, but the method immediately stores it in a List local.

The fix is to call the standard runtime directly. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe just as the current comparisons need to be. The fallback uses EmptyList.INSTANCE. The toString method appends categoryLocations and ")" itself, then returns the builder's string. I am not wrapping these in fresh local helpers, because that would just recreate the indirection I am removing. The other files in this migration switch to Intrinsics, LazyKt and plain string concatenation in the same way.

For copy$default, I am widening the searchLocations parameter to List. The local variable is already a List and the existing field is assigned into it, so nothing downstream depends on the narrower type. Callers that currently pass a SearchLocationList will probably still compile if it is a List subtype. I still need to check that, along with any call sites that rely on the old signature. I also need to look at whether Checks, ToStringSupport and SearchLocationList have any other users once this class stops using them. The view model has already dropped its Checks import.

A test should check four things. First, equals is true for identical holders, false when any one field differs, and correct when fields are null. Second, the getter returns the category list when it is set, and the empty list when it is null. Third, toString produces "..., searchLocations=<value>, categoryLocations=<value>)" with the closing parenthesis. Presumably that matches what closeWith produced, but the test should confirm it against the current output. Fourth, copy$default always takes poiLocation from the argument, and keeps the old searchLocations and categoryLocations when bits 2 and 4 are set.